The typed context interface for the save-target dev-component view, IPrivateSaveTargetDevCompView, no longer builds against the current Web Dynpro runtime. The action-event handler enum is imported from a package where it no longer lives. The typed nodes derive from a base that is no longer the right one for nodes that own their data. The child-node lookup uses a form that no longer matches what the runtime expects. The view should compile again and behave exactly as it does today: the same typed Navigation, Selection and SaveTargetDeployableObject nodes, each looked up once and then cached.

Today every typed node in this interface extends the generic context Node. That covers the root IContextNode and the Navigation, Selection and SaveTargetDeployableObject wrappers. The accessors nodeNavigation, nodeSelection and nodeSaveTargetDeployableObject call getChildNode with only the child's name, cast the result and cache it in a field. A null result is not cached, so the lookup is retried on the next call. GCIActionEventHandlerEnum is imported from the gci package directly. All three things break against the reorganised runtime. The enum has probably moved into gci.impl, and the two-argument getChildNode is what the new context API offers.

For the base class, the runtime now separates nodes that hold their own elements from nodes mapped onto another controller's context. The sibling views confirm this: the instance and model views import both MappedNode and DataNode, and use DataNode for their root nodes. None of the nodes here are mapped, so all four typed classes should extend DataNode. I considered leaving them on Node and only fixing the lookup. But Node is probably now the shared base of both variants and not meant to be subclassed directly by generated code. The sibling interfaces have also moved their root nodes to DataNode, so this one should match.

For the lookup, a child of the root hangs off a particular parent element, so the runtime needs to know which element to resolve against. Passing IWDNode.LEAD_SELECTION, as the sibling views do, keeps the old meaning: the child belonging to the currently selected element of the root. I prefer this to a fixed index like 0. The root has a single element in practice, but a fixed index would quietly diverge from the lead selection if that ever changed. The name literals stay as they are; they must still match the node info exactly, or the cast or a later call will fail.

Some edge cases stay the same. The caching logic does not change, so a null result is still retried on the next call rather than stored. The constructors still take a Node parent and an IGCINodeInfo. That should still compile if DataNode is a subclass of Node, but I need to check this. I also need to check whether the superclass constructor signature the wrappers call still exists on DataNode. SaveTargetDeployableObject is the one node with indexed element access, so I should confirm that the element getters it relies on are still inherited unchanged. I should also check whether the plain Node import is still needed after the base class changes; it still is, for the constructor parameter type.

Beyond this file, the same migration applies to the other generated interfaces in the package: the instance, model and search views are being moved the same way. InternalSaveTargetDevCompView, the delegate, probably needs a look as well. It refers to the enum and to the typed nodes, and its element-creation code may assume the old base class. Any handler code that switches on GCIActionEventHandlerEnum has to pick up the new package too.

A test should load the view's context and check four things. First, each of the three node accessors returns a non-null node of the expected typed class. Second, repeated calls return the same cached instance. Third, the Selection node still binds to at most one element. Fourth, indexed access on SaveTargetDeployableObject returns elements in the order they were bound. A compile of the whole package against the current runtime is the first gate.